The helper that runs a feed handler over an XML string lives in PastMatchesTest, so other screen tests such as SeriesTest must reach into that unrelated test class to parse feeds. It should be available to every screen test from their common base. That way parser tests don't depend on one particular test class.

Right now PastMatchesTest declares a static parse method. It builds an XMLReader from SAXParserFactory, sets the given DefaultHandler as content handler and parses a StringReader-wrapped InputSource. SeriesTest calls it as PastMatchesTest.parse to run CopyOfRSSSeriesMatchesParser over the upcoming feed. That couples SeriesTest to a sibling test class. Both extend ScreenTest, which already holds shared helpers such as press and next, so the helper belongs there. I could leave it in place or add a separate utility class, but ScreenTest is the obvious home and needs no new file.

I'll move the method unchanged into ScreenTest and keep it static and package-private like the other helpers. I'll add the java.io.StringReader, SAXParserFactory, InputSource, XMLReader and DefaultHandler imports there. In PastMatchesTest I'll delete the method and its now-unused imports, and make SeriesTest call parse unqualified. Other callers of PastMatchesTest.parse probably need a look too. Behaviour is identical, so the existing parser assertions still cover it. In SeriesTest that means one match, for series "12", with team names kept.